The member injector that fills TaskerApplication's fields is hard to read and review. Its provider fields and the parameters of its constructor, factory method and static setters have names that don't match the types they carry. A DelegatingLogger provider is called utilsProvider, a LocationScheduler provider is called preferencesProvider, and a Logger is passed as taskRepository. Anyone checking that each field gets the right dependency has to ignore the names and read the types. I'd like the names to describe what they hold, and the class comment and method comments to agree with them. Injection behaviour must stay exactly as it is.

Today the injector keeps eight providers and copies them into TaskerApplication's fields through public static setters. The wiring itself is correct: each setter takes the right type and injectMembers calls them in a fixed order. The trouble is that most names point at something else. The DelegatingLogger provider is called utilsProvider, the AuthProvider one is syncManagerProvider, and the LocationScheduler one is preferencesProvider. Setter parameters are named syncManager, preferences, storage, taskRepository, settings, sessionManager and subscriptions, and none of these match their types. The class comment even admits this and tells readers to "go by the types". The comment on injectLocationController names preferencesProvider as the source of a LocationScheduler, which only shows how misleading that name is.

The fix is to name every field and parameter after the type it carries. That gives delegatingLoggerProvider, authProviderProvider, locationSchedulerProvider and so on, with authProvider, bluetoothStateSource, delegatingLogger, logger, memoryStore, printerSettings and printerService as the setter parameters. Providers that are already named after their type stay as they are: loggerProvider, printerSettingsProvider, printerServiceProvider, bluetoothStateSourceProvider and memoryStoreProvider. The method names are another matter. injectAccountant, injectEventLogger, injectPrefsPrinter, injectBtStateReporter and injectLocationController are named after the TaskerApplication fields they set, and those fields are assigned directly and must stay visible. So I keep the method names and narrow the class comment to say that only the method names don't match the types.

One alternative is to rename the setters or the application's fields to match the types as well. That reaches into TaskerApplication and into any callers of the public static setters, and it changes an outward-facing surface for no behavioural gain. Renaming parameters and private fields is invisible to callers in Java. The constructor and create keep the same parameter types in the same order, so every existing call site still compiles and binds the same way. Only the local and private names change.

The main risk is a slip inside create and the constructor. Several parameters share similar shapes, and the existing comment already warns that the argument order must match the constructor exactly. When I rename, I have to keep the positional order of delegatingLoggerProvider and authProviderProvider, and of locationSchedulerProvider just before memoryStoreProvider. Because the types differ, a swapped argument would probably not compile. Even so, I'll check the constructor assignments and the injectMembers calls pair by pair. The Javadoc on injectLocationController has to name locationSchedulerProvider so it stays true. The call order in injectMembers stays the same, which matters if some provider's get() has side effects.

Beyond this file, other member injectors carry the same kind of mislabelled names. Examples are the ones for ApkUpdateWarningField, SyncNotificationController and TaskFileAttachment, and they get part of the same type-based renaming in the same pass. That keeps the convention consistent rather than fixing one class in isolation. Any further injectors with this pattern probably still need a look.

A test should pin down behaviour, not names. Build the injector through create with eight distinct mock or stub providers. Call injectMembers on a TaskerApplication and assert that each of logger, eventLogger, accountant, prefsPrinter, printerService, btStateReporter, locationController and memoryStore holds the instance from its matching provider. Also assert that each provider's get() is called once. A second check calls each static setter directly and confirms that it assigns its argument to the intended field. That guards against a transposition if the names are touched again.